In the More menu, the payment methods row does nothing when tapped, because the router's card-screen hook is empty. Users need this row to open the screen where they see their saved cards, remove a card, set a default card, or edit a card. The row should open that screen the same way the other menu rows open theirs.

Right now AppFeatureRouter.openCardScreen has an empty body. A comment explains why: the payment methods screen, PaymentMethodsBaseFragment, had no concrete screen to open yet because it depended on the add-card, add-fuel-card, edit and details screens. That screen is now in place, with a concrete PaymentMethodsFragment and its click and result listeners, so the hook can navigate to it. openPastPurchases already opens its screen through ConfigurationReader.instance.navigator.navigate, and I'll follow the same pattern. I'll call PaymentMethodsBaseFragment.newInstance with a slide-right transition, the way WalletRepository.openAddPaymentMethod opens this screen. I'm not adding a separate route.

The router's three flags (showSavedCards, fromPayment, fromRegistration) pass straight through. The second argument to newInstance has no matching flag on the router, so I pass false. I should confirm what that parameter means before relying on it. The class comment needs to list payment methods alongside the screens the menu opens. A Robolectric test should open the screen from the More menu and check three things: the wallet's cards are listed, confirming removal in the dialog deletes the card by account URI, and tapping a card opens its edit screen, where set-as-default and delete both work.